The reply-comment adapter still uses the old names for the shared adapter's view-creation hook and for the application-wide helpers that fetch formatted strings and the current user id. Those names are easy to confuse with the framework's own methods of the same name. The project is moving to clearer names, and other adapters and fragments are being updated at the same time. This adapter has to follow so that it still builds and overrides the right hook. What it shows must not change: time labels, article titles, praise toasts and praise counts.

Today this adapter overrides `newView(int type, int position, View contentView, ViewGroup parent)` from `MyBaseAdapter` to inflate either the child or the normal comment layout. It fetches formatted text through the static `App.getString(...)` for the comment info tag, the article name, the praise-success toast and the praise count. It reads the current user through `App.getUserId()` before allowing a praise. The ambiguity is probably in the names themselves. `App` is likely the Application class, so a static `getString(int, Object...)` sits next to the inherited `Context.getString` and reads like it. `newView` is also the name of a familiar framework adapter callback. The sibling adapters and the reply message fragment are moving to `createView`, `App.getAppString` and `App.getAppUserId`, so this file has to use the same names.

I'm doing a straight rename here and no wrapper or deprecated alias. A bridge overload in `MyBaseAdapter` would keep two overridable hooks alive. If one of them got overridden by mistake, the view would be built by the wrong path and the compiler would not complain. I'll put `@Override` on `createView` so that a missed rename in the base class fails the build and doesn't fail quietly at runtime. Still to check: every other `MyBaseAdapter` subclass gets the rename too. `getItemView` or whichever method in the base class calls the hook has to call the new name. No caller anywhere still uses the old `App` helpers.

Behaviour has to stay exactly as it is. An `add_time` of 0 still gives the fixed "刚刚" label, not a relative time. A `support` value of zero or less still shows an empty count. Praise still updates local state only after `bean.success`, and it is still refused when the current uid equals `msg.uid`. The string resources and format arguments stay the same, so only the method name changes at each call site. The `OnCommentListener` callbacks are also being renamed in the fragment, and I still need to check that the interface in this adapter matches.

A test should bind a header item with `add_time` 0 and one with a real timestamp and check the info-tag text. It should also bind an item with a non-positive support count and check for the empty value. It should confirm that each view type from `createView` inflates the expected layout. For praise, it should check that the user's own comment is rejected before any request goes out.